When saving from the frame editor fails, for example because the app's folder under Pictures cannot be created, the app still moves on to the share screen as if the save worked. It should stay on the editor and show a toast saying "The image could not be saved". Also, the media-scanner broadcast sent after a save should carry a proper file URI for the saved image, so the gallery can pick it up.

The current save test clicks the save button, confirms the dialog, idles, and then checks that the JPEG sits in the app-named folder under Pictures, is 320 wide, and that a MEDIA_SCANNER_SCAN_FILE broadcast went out before the share screen opens. It only covers the happy path. On the production side, the scan intent's data is built with Uri.parse on a bare path, which gives a URI without a file scheme. The stream-writing catch in the editor returns an empty path. How the save task handles that empty path afterwards still needs a look. The desired behaviour is no navigation and a toast, similar to what CutoutActivity is getting.

To force a failure in the test without mocking, I create a plain file where the app folder should go. The directory then cannot be made, and writing the JPEG fails. After one save attempt, no activity should have started, and the latest toast should read "The image could not be saved". Then I delete that file and save again on the same editor. This shows that a failed save leaves the screen usable and that a retry succeeds.

Because the click, confirm and idle sequence now runs twice, I pull it into a small static save helper. The broadcast assertion changes from checking the action to checking that the data equals Uri.fromFile of the saved file. That pins the scheme fix rather than just the intent's existence. The test already uses ShadowToast, so it needs no new import for that. The existing share-intent checks stay as they are.